The live room slot binding still refers to its child views by names that no longer match the views the binding's base class and layout expose, so it is out of step with them and probably does not build. The slot should bind to the right views again, with the same behaviour: badge images, avatar and decoration, team symbol, display name, visibility toggles, name width and padding. This matters because every live room slot goes through this binding; a wrong match would put a badge, the mute state or the name on the wrong view.

Right now executeBindings in LiveRoomSlotBinding2 writes to leftBadge, rightBadge, profileImage, symbolImage, nameText, infoLayout and actionButton, each inside a dirty-flag check: 9 for images, symbol and name text; 0xb for visibility and the root background; 0xd for root padding; 0xf for the action button; 0xc for the name's max width; 0xa for the name's visibility driven by muted. The views themselves are probably now declared in LiveRoomSlotBinding as speakingIcon, mutedIcon, avatarView, logoView, nameView, footerLayout and menuButton, with rootLayout unchanged, so the old references no longer resolve. I still need to check the base class and layout to confirm this.

I'll rename the references directly. I won't add subclass fields or getters under the old names that forward to the new views. That would leave two names for each view, hide the mismatch rather than fix it, and drift the next time the layout changes. The mapping must be one to one: leftBadge becomes speakingIcon, rightBadge becomes mutedIcon, profileImage becomes avatarView, symbolImage becomes logoView, nameText becomes nameView, infoLayout becomes footerLayout, and actionButton becomes menuButton. The team symbol size must still come from the R.dimen.team_symbol_size_name value of the view that shows the symbol, now logoView. Every mask, value and call order stays the same, so this is only a rename. The comment's warning about pushing default null or 0 values still applies unchanged.

Several other bindings go through the same kind of rename: team detail, fee input, region select, poll input and the team plus popup. I need to check that their layouts and any other callers match too. A test should bind a slot model and check that each value lands on its view. showMuteIcon should toggle mutedIcon, showBadge should toggle speakingIcon and footerLayout, showSymbol should toggle logoView, muted should set nameView's visibility, and nameMaxWidth should set nameView's max width.